The photo chooser dialog asks for camera and storage permissions using the raw request codes 1001 and 1003. Whoever handles the permission result has to know those same numbers, and nothing ties the two places together. Across the app, magic numbers like this make it easy for the two sides to drift apart. The dialog should use shared, named request codes so the request and its result handling cannot silently diverge.

Today onCameraClick checks the CAMERA permission through permissionManager. If the permission is held, it tells the listener via onCameraPermissionApproved. Otherwise it calls requestPermission with the literal 1001. onGalleryClick does the same for READ_EXTERNAL_STORAGE with 1003. The comments say the codes keep the two requests apart in the result, so some result handler elsewhere must match these numbers. That handler is probably in the hosting activity, and I still need to check it. A literal repeated in two places is exactly what breaks when one side is edited. I'll point both calls at named constants on PermissionManager, CAMERA_REQUEST and GALLERY_REQUEST. Placing them on the manager rather than in this fragment makes sense because the result handler can reach them without depending on the dialog.

The constants must keep the values 1001 and 1003, and the result side must switch to the same names. I'll search the project for 1001 and 1003 to find every matching spot. The comments in both click methods need rewording to name the constants instead of the numbers. Behaviour stays the same: the listener is still called only when the permission is already granted. A test should confirm that denying the permission triggers requestPermission with CAMERA_REQUEST or GALLERY_REQUEST, and that the two codes differ. The same cleanup is happening elsewhere, with header types and the SMS request code, so the naming should stay consistent with that work.